The new-user coupon dialog crashes while listing coupons if a coupon has no extended price data. Coupons without it should still show, with their title and other fields, and the original and after prices simply left out, instead of the dialog failing.

In NewUserCouponDialog the adapter's convert method calls h.getExtend().getOriginal_price() and h.getExtend().getAfter_price() directly. The comment there says getExtend() is assumed non-null in this method, while the click handlers check it. So a coupon whose extend object is null throws a NullPointerException as soon as its row is bound. The click handlers already treat null as possible, so convert should too.

I'll put the h.getExtend() != null check in front of each of the two existing isEmpty conditions. That keeps the structure and matches how the click handlers guard it. When extend is null, tv_before1 and tv_after1 keep whatever text the layout or the recycled view already has. That deserves a look, since a recycled row might show a stale price. The title is set unconditionally either way. A test should bind a coupon with a null extend without crashing and confirm the title is still set.